Shared types such as ApiResult, BaseViewModel and ErrorLogger are imported from inconsistent packages across the view models, and those packages are being consolidated. The payment card list view model should build against the consolidated locations, matching the other view models, without any change in behavior.

Right now PaymentCardListViewModel imports ApiResult from api, ErrorLogger from logging and BaseViewModel from viewmodel. Across the presentation layer the same types come from different ad hoc packages. The move is to result.ApiResult, base.BaseViewModel and app.logging2.AppLog, so this file has to point at those, or it probably stops compiling once the old packages go away. The other view models are switching in the same way.

For the logger I would rather not rename every ErrorLogger call in the body. I import AppLog with an alias to ErrorLogger, which is how the sibling files handle it, and the class body stays untouched. That only works if AppLog exposes the same methods the file already calls on ErrorLogger. I still need to check that. The other imports, such as PaymentCardListUseCases, CardItem and the event and state models, stay as they are. A clean build is the real test here. I would also run the existing view model tests to confirm that error logging and state handling behave the same.